Guests on the sign-in screen have no way to read academy news or to start an admission application. The screen accepts those routes but never shows a button for either. The workspace module list is also hard to scan because it has no search. Guests should see visible entries for exploring the academy and for opening the admission form. The admissions section's apply button should read "Open admission form". Admins should be able to filter workspace modules by typing in "Search portal features". The tests need to follow these changes.

Today the admissions test taps "Apply now", which no longer matches the button label. That label now comes from ScreenContent 8, so I'm switching the tap to "Open admission form". The workspace test used to assert the library description "Borrowed books and the catalogue.", which came from the portal's module list. Now moduleList keeps a query state and filters on title, description and category. The better check is to type "library" into "Search portal features" and assert that an unrelated module, the one with "Invoices and payments.", drops out. After that I tap Library and check that the ACTION_VIEW intent points at the server base URL, as before.

I'm adding a new guest test that launches with no signed-in user. On the sign-in screen it taps "Explore academy news & faculty" and expects "Latest academy news". It then goes back, taps "Open admission form" and expects "Student details". This pins the wiring of NavigationAction 18 to the explore page and 17 to the admission form, which could easily get crossed. I still need to confirm that the news header content renders exactly that button text and that back returns to the login screen rather than exiting the app. In another test the profile save label changes case to "Save Profile", so that assertion needs the same update.